The user loader calls the HTTP, multipart and JSON libraries through method and type names that are unclear and don't match those libraries' public APIs. Examples are `pqv()`, `xhh()`, `qvm()` and `xy()` on responses and JSON objects, and `MultipartBody.twn_2` with `twn`/`gzw` for upload parts. The code can't be read against the library docs, and it won't build against the standard artifacts. The class should use the libraries' real APIs, and its comments should name the same calls. Behaviour must not change: signature checking, the -999 fallbacks, and the upload part names all stay as they are.

Two places map a raw HTTP response into a `BaseResponse<Object>`: the lambda near the top and `verifyLoginPassword`. Each one first checks a success flag and reads the JSON body. If the body is non-null, it takes `data` as the body's string form and reads two headers, "X-Request-Id" and "resp-sign". It appends the request id to `data` with no separator and passes the result to `SafetyUtil.verifySignature`. If that check passes, it copies `code` and `msg` from the body. Otherwise it sets -999. An unsuccessful response or a null body falls through to -999 with an empty message. The photo upload builds a multipart part named "file" with the file's name, plus a plain part named "file_type", and the `UserService` interface declares both parameters with the same odd part type.

The whole problem is naming. None of these identifiers says what it does. `pqv`, `xhh`, `qvm`, `xy`, `twn_2`, `twn` and `gzw` appear nowhere in the published Retrofit, OkHttp or Gson surface. I want each call to go to the real method with the same meaning: `isSuccessful()`, `body()`, `headers()`, `Headers.get`, `JsonObject.get`, `getAsInt`, `getAsString`, `MultipartBody.Part` and `Part.createFormData`.

The mapping has to be done per receiver type, not as a text replace. The same short name means different things on different types. `xhh()` on the response is the body, `xhh(String)` on the headers is a header lookup, and `xhh()` on a JSON element is the int getter feeding `setCode`. Likewise `qvm()` is `headers()` on the response but the string getter feeding `setMsg` on a JSON element. `twn` and `gzw` both become `createFormData`, but through different overloads. The three-argument form takes a file name and a `RequestBody` for "file". The two-argument form takes a plain string value for "file_type". Getting an overload or a getter wrong would still compile in some cases and silently change what is sent or parsed.

I could instead add a thin adapter that exposes the old names and forwards them to the real API. That keeps the unclear names alive and only adds indirection, so I'll call the library methods directly. The comments that quote `rsp.pqv()`, `rsp.xhh()` and `rsp.qvm()` are part of the readability problem, so they get the new names in the same pass.

Everything else stays untouched: the header names, the concatenation order, the `TextUtils.isEmpty(data)` guard, the -999 branches and the literal part names "file" and "file_type". The interface signature for `getStockFromPhoto` has to switch to `MultipartBody.Part` at the same time as the caller, or the two won't agree. Other classes in the project probably use the same names on these library types. They still need a look, along with whatever build configuration pulls in the library artifacts.

Tests should pin the behaviour, not the spelling. For the response mapping, I'll feed a successful response with a body like {"code":0,"msg":"ok"} and the two headers. When the signature verifies, code and msg should be copied. When it fails, the result should be -999. An unsuccessful response and a null body should each give -999 with an empty message. For the upload, I'll inspect the built parts and assert the content-disposition names "file" and "file_type", the original file name on the first part, and the `file_type` value on the second.